The gallery settings screen has two video rows, the skip interval and the play mode, that have no test coverage. Nothing checks that their dialogs show the options readably, or that a confirmed choice is saved to the video settings and, for the skip interval, shown on the row. Tests are wanted so that a regression in either row fails the suite.

The existing tests in GallerySettingsTest open a settings row, tap through its dialog and then read the stored value and the row text. Examples include the display order row, which checks displayOrderText. The video rows are not tested this way. The skip interval row sits behind playCountLayout and its text is playCountText. The play mode row sits behind playModeLayout. Both write into videoplayer.VideoSettings, but nothing confirms that the dialog options actually lay out with a real height and readable text. Nothing confirms that the confirmed choice ends up in getFastForwardTime or getResumeType either. I add two tests in the same style as the existing ones: tap the row, take the latest ShadowDialog's decor view, and lay it out with GalleryMediaFiles.layout so heights are meaningful.

For the skip interval, I check that the option with id nd mentions "30" and has a nonzero height. Then I select md and confirm with s3. Those ids are unclear and still need a check against the dialog layout. The test expects getFastForwardTime to be 30 and the row text to contain "30". For play mode, I check that order_option_first is shown and sized. I tap it, confirm with dialog_confirm, and expect getResumeType to be 0. Checking height and visibility, not just that the view exists, catches options that are collapsed or hidden.